When someone taps Message on a story viewer, the profile opens with only the person's user id. The header has no name, and the Compatibility page is built without their entity id or username, so it comes up empty or wrong. The profile should find that friend's details itself and show their name and real compatibility. A second problem: after leaving the profile for another screen (for example Chaos mode from Compatibility) and pressing back, the profile returns to its starting page instead of the page the user was on. It should come back to that page.

Today the profile takes everything it knows about a friend from its navigation arguments. `entityId` falls back from `args.entityId` to the current user's entity, when viewing oneself, and then to `EntityId.noId`. `displayName` is built from `args.displayName` and `args.userName`. `compatibilityPage` passes those same arguments into `CompatibilityArguments`. Callers that fill in every argument are fine. The story viewer's Message action probably sends only the user id, so the name `TextView` is set from empty values and the compatibility view model gets `noId` and no username.

The fragment already fetches the friend's record, in `showMessages`. That code calls `defaultApi.getFriends()`, filters for success, runs the call on io and picks the friend with a matching `userId`. I'll move that into a shared `friendRecord(userId)` that returns a `Maybe`. It will be `Maybe.empty()` when no friend matches, rather than using `first`, which throws when the friend is missing. `showMessages` will call it, and the profile will use it too. I'll keep the result in a `friend` field and have `entityId`, the display name and the username read from `friend` first, then from the arguments. A second lookup path, such as the local database, is possible, but reusing the call the fragment already trusts for the chat user keeps both pages working from one source.

The lookup is needed only for someone else's profile (`friendId != null`), not for a manually added person, only while `friend` is still null, and only when the arguments lack an entity id or a username. Until it finishes, `showPage` should not build a page from incomplete data. `pageViews` caches each page with `getOrPut`, so a Compatibility view built with `noId` would stay wrong for the life of the fragment. I'll return early when `needsFriend` is true, after the tab styling and after the Messages branch, because Messages does its own lookup. When the record arrives I'll set `text_profile_name` from the new `displayName` and call `showPage` again for the current page. The subscription goes into `viewDisposables` so it ends with the view.

Re-showing "the current page" requires the fragment to remember it, and that also fixes the back-navigation problem. `onCreateView` always calls `showPage` with `args.startingPage` (or Updates), so a view rebuilt after back navigation loses the user's place. I'll keep a `shownPage` field, set at the top of `showPage`. `onCreateView` will prefer it over the starting page. The field lives on the fragment, not the view, so it survives the view being rebuilt, and `friend` does as well, which means a rebuilt view does not need to look the friend up again.

One edge case is the user switching tabs while the lookup is in flight. `showPage` still records `shownPage` and updates the bold tab even though it returns early, so the later `showPage(view, shownPage!!)` builds the tab the user picked last. `shownPage` is always set by then, because `onCreateView` calls `showPage` before it subscribes. `friendDisplayName` and `userName` also need to replace the raw arguments in `compatibilityPage`, so the compatibility view model gets the looked-up names.

The tests should pin down both behaviours. In the stories test, tapping a viewer's Message should bring the header to "Ben", and choosing the Compatibility tab should fill the list with the expected five items. In the home test, the profile is opened from the birthday card, the user moves to Compatibility, opens Chaos mode and presses back. The profile page and the app bar should both be showing again.